Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast, such as (ViewPager), (RadioButton), (GridView), (ImageView), (TextView) or (Button). The project's build setup probably makes these casts redundant now, so the IDE and lint flag them as warnings that bury real ones. I want these lookups cleaned up so the binding code reads plainly and the warnings go away. Screens, emoji pages, gifts and tabs must keep working exactly as they do now.

In this fragment, onCreateView inflates fragment_face and casts each lookup: the ViewPager, the EmojiIndicatorView, the two RadioButtons (recent and firstSet) and the RadioGroup. createPageView casts the GridView found in layout_face_grid, and the adapter's getView casts the ImageView for face_image. These casts are probably redundant because findViewById is generic and infers its return type from the assignment target. Redundant-cast warnings then pile up in every binding method.

I am dropping the cast only where the target is a framework widget: ViewPager, RadioButton, RadioGroup, GridView and ImageView. I leave custom and library view casts in place for now, such as EmojiIndicatorView here and XTabLayout, TabLayout, CustomProgress and CircleImageView elsewhere. That keeps the sweep narrow and easy to check. Casts that have nothing to do with view lookup also stay: the LayoutInflater returned by getSystemService and the ViewHolder taken from getTag. The page-slicing logic in createPageView and its explanatory comment stay exactly as they are. The same cleanup runs through the other fragments and activities that bind views this way, including GiftFragment, GradeActivity and StrategyDetailsActivity.

Behaviour should not change. The generic call still casts to the declared type, so a layout/type mismatch still throws ClassCastException at the same point. Because the cast is inferred from the declared type, I have to check that each variable is declared as the type it was cast to, or the inference changes. The main check is that everything compiles. After that, a quick manual pass over the face panel's paging and radio switching, plus the other touched screens, should confirm that each view is still bound to the right widget.